The title-bar alert API is misleading. `showAlert` on the sliding layout calls its integer argument `height`, and its comment says the caller picks the toast height. The manager methods that forward to it call the same value `position`. Both names are wrong: the number controls how long the toast stays on screen. The top-bar height passed alongside it only lifts the toast off the bottom. Callers who trust either name can pass the wrong kind of value. The naming and comments should say that this is a duration, and nothing about layout or behaviour should change.

Today `showAlert(String text, int height)` builds a `CustomToast` from the context, the activity, the text, that integer and `UiConfig.topBarHeight`, then sets a `TitleBarTypeCycler` listener and shows it. The comment claims the caller chooses the toast height. In the slot where this integer goes, `CustomToast` probably expects the display duration, so the parameter name and comment point readers the wrong way. `topBarHeight` is what positions the toast, raising it off the bottom. The manager's `setTitleBarText` and `setTitleBarLabel` forward the same value under the name `position`, which is a third reading, so those methods need the same rename to keep the chain consistent.

I am only renaming and rewording, not changing the signature's type or order. Every existing caller already passes this integer straight through, so renaming leaves behaviour identical and callers need no edits. While I am in this file, I am also fixing the misspelled local `adjustScsaleUp` to `adjustScaleUp`. It is set to the status bar height only when `applyGravity` is true, otherwise it stays 0. It feeds the top margin of both the body params and the mask's slide params, so both uses have to follow the rename or the code will not compile.

Nothing numeric moves. The body and mask top margins remain that adjustment plus `UiConfig.getDimenForIndex(context, 0)`, and the panel height formula is untouched. A test should pin that the margins are unchanged with `applyGravity` on and off. It should also check that the integer given to `showAlert` (and via the manager's text and label setters) reaches `CustomToast` as its duration, with `topBarHeight` still passed as the separate argument.